Several view-setup spots in the launcher and related screens pass bare integer literals for Android constants: visibility values like 8 and 0, and a background colour of 0. Readers have to recall what each number means. We want these written as the named framework constants, with no change in behaviour.

In AppLauncher, the process-limit dialog hides `binding.selector` with `setVisibility(8)`. After `customDialog.show()`, it clears the background of the found frame view with `setBackgroundColor(0)`. Those numbers equal `View.GONE` and `Color.TRANSPARENT`, so replacing them changes only readability. The compiled values and the runtime behaviour stay identical. `View` is already imported. `Color` needs an import from `android.graphics`.

I'm doing the same pass in the other classes, for example the details screen, item binder and home fragment. There I swap visibility 0/4/8, gravity 16, the layout param sizes -1/-2 and shared-preferences mode 0 for their names. Putting the constants in the code is better than adding comments, because the compiler checks a constant and a comment can drift. The `NPFog.decode(...)` resource ids stay as they are, since what they resolve to is unclear and outside this cleanup. No new tests are needed. A UI test would only confirm the dialog still hides the selector and shows a transparent frame.